The shared holder class that the purchases dispatcher, the wake lock manager, the video sink and the error handler all depend on has opaque names: the class is k0_2, its fields are b and c, and its methods are k and e. Every caller has to guess what each member means. The wanted outcome is descriptive names throughout, with unchanged behavior, so the dispatch and enqueue paths can be read and maintained.

The holder class keeps two untyped slots. The first, b, holds the executor for the purchases backend calls. The second, c, holds whatever its other users park there: a Handler for reposting exceptions, a WakeLock to release, or a d_2 video sink. Its method k schedules an operation on that executor after a random wait within the delay's range, and its static e hands a video event to each Consumer in a listener list. In SecureStoreHelper, the constructor takes the holder as its dispatcher. enqueueOperation casts b to ExecutorService, checks for shutdown while synchronized on that executor, logs and drops the operation if the executor is closed, and otherwise calls k. I rename the class to SharedHolder, the fields to executor and held, and the methods to enqueue and notifyListeners. I don't split the class by role: StoreQueue, OperationQueue, n0_2 and DispatchTask share one type, so splitting would change behavior rather than just names.

Every reference has to move together, or the build fails: the import, the constructor, enqueueOperation, ResultCache, the two queue subclasses, n0_2, the DispatchTask cases that use the holder, and DispatchTaskTest. DispatchTask also reads d1.k0_2.a_5, which is a different class and stays as it is. The existing tests should pass unchanged in meaning: a rethrow on main through held, wake-lock release, and video-size delivery.